The callbacks in the manage activity package set view visibility with bare integers such as 8 and 0. Readers have to know that these mean GONE and VISIBLE, and some files even carry comments to explain them. These calls should state the visibility by name, so that the code reads clearly. Behavior should stay exactly as it is.

Right now GoodsLineCallback hides loadingView by calling setVisibility(8), both in handleResponse and in onError. It then toggles listView between 0 and 8 based on whether productLinesList is empty. Those values match View.VISIBLE and View.GONE, so the behavior is correct. It is just hard to read. The sibling callbacks use the same pattern: InventoryLineCallback, AddressListCallback, SearchGoodsCallback2, SearchReturnCallback and InventoryDetailCallback. One of them even has a comment spelling out that 8 means GONE and 0 means VISIBLE. I'll fix them all together so the package reads consistently.

The fix is to import android.view.View and swap in the named constants. I'm choosing the framework constants because they are what setVisibility documents, rather than adding local constants or helper methods. The values are the same, so the runtime behavior does not change. That includes the empty-list branch, which still hides listView. There's nothing new to test, since the existing behavior is what a test would pin down. I should still check the remaining callbacks for stray literal 0 or 8 visibility calls. The Toast calls that pass 0 as the duration are a separate literal and are not part of this change.